Sorting comparators and the other callback-holding classes each use their own one-argument function interfaces, such as a key selector type, instead of Kotlin's standard function types. This keeps ordinary Kotlin lambdas and other standard one-argument functions from being passed in directly. Comparators should accept a standard Kotlin one-argument function as the key selector, and sort order must stay exactly as it is now.

KeyComparator holds a public keySelector field typed as KeySelector and switches on its final label. Labels 0 and 1 apply the selector to the key of o and then of o2 and pass both results to ValueComparison.compare. Label 2 and the default branch swap the two items, which reverses that order. The whole problem is the field's type: anything that sets keySelector has to supply this local interface. Related files are moving from Function1Task, Function0Task and similar types to kotlin.jvm.functions.Function1, Function0 and so on, so I retype the field and the four locals as Function1 and import it. I could instead make KeySelector extend Function1, or wrap standard functions in an adapter. Either way the one-off type stays around, so I won't do that.

The switch logic and the operand order for each label stay as they are. Function1's method is invoke, and ModelTask and SettingsTask are being renamed from execute to invoke. The select calls in each branch therefore need checking so they resolve against the new type. Whoever assigns keySelector also needs a look. A test should sort SortItems with a plain Kotlin lambda under labels 0, 1 and 2. It should confirm that 0 and 1 give ascending order and 2 gives the reverse.